The route guards in the TV navigation effect compare the current route against literals such as "tv_login", "tv_lists" and "tv_boot" through a project-local equality helper. Neighbouring classes reach the same null-safe check through differently named local helpers. Readers have to look up each one to confirm it treats null the way Kotlin equality does. I want every one of these route checks to use the standard Kotlin runtime's null-safe equality, consistent with the other coroutine bodies and value types being aligned. The redirect behaviour must stay exactly as it is today.

Today every branch of TvNavigationEffect except the first reads PlayerState from the MutableState. Cases 1 to 4 and the default also compare the route string with ObjectUtils.safeEquals. Case 1 sends a logged-in user on "tv_login" to "tv_home". Case 2 moves a ready, logged-out, non-syncing user with no pending server and a non-empty server list from "tv_login" to "tv_lists". Case 3 does the reverse when the server list is empty on "tv_lists". Case 4 sends a not-ready, busy user to "tv_boot" unless the route already equals it. The default leaves "tv_boot" once ready. The logic is fine. What I want to fix is the helper it leans on.

The other classes in this sweep use ObjectUtils.areEqual and ObjectUtils.equals for what should be the same check. HomeRedirectAction runs near-identical rules through one of those. That makes three local names, and each has to be trusted to mean "both null, or left equals right." Intrinsics.areEqual is the function Kotlin code compiles equality into, and its null handling is well known. Switching to it here, as in AppCoroutine, LivePlaybackSource, HomeRedirectAction and CoroutineWork, removes the need to keep checking. I prefer this to standardising on one of the local ObjectUtils variants, because that keeps a private helper whose contract still has to be read.

The risk is a quiet semantic difference. Before I swap, I need to confirm that ObjectUtils.safeEquals really returns true for two nulls, false for exactly one null, and otherwise defers to equals. If it did anything else, such as treating null as a match, the null-route cases would change. Those matter most in case 4, where the result is negated. With Intrinsics.areEqual, a null route is never equal to "tv_boot", so a not-ready, busy state on a null route navigates to boot. I also need to check whether anything else still calls ObjectUtils.safeEquals before deciding what happens to it.

The only edits are the five comparison sites and the import for Intrinsics. I also import CoroutineScope, as the other coroutine bodies now do. Whether this class's invoke actually names that type, rather than just the import, still needs a look so I don't leave a dangling import. The navigate targets, callback objects and PlayerState conditions stay as they are.

Tests should pin each rule at its boundary. Each case needs one run where the route matches the literal and one where it does not. There should also be a null route for every case. Case 4 needs particular care: a null or different route with ready false and busy true must navigate to "tv_boot", and a route already equal to it must not. Running the same table against HomeRedirectAction's analogous rules would catch the two guards drifting apart.